The bind-result handling in the main activity, like several other activities in the app, looks up its user-facing strings with raw integer resource IDs such as 2131099738 and 2131099918. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because the IDs can shift and the wrong text, or no text, gets shown in the login-failure and version-update dialogs. The strings should be referenced by their named resources so the code reads clearly and keeps pointing at the right text after any resource change.

Today BindResultListener handles the bind outcome in three branches, and all of them reach strings through hard-coded integers passed to getString. On success it sets the city list page's subtitle and starts the upload. For fcode 3043 it builds a notice dialog saying that login failed and that the latest version must be downloaded, with sure and cancel buttons. Otherwise it shows a notice dialog with the login-failed text plus desc and a single sure button. Each literal is a generated ID baked into source, so the meaning is invisible and the code depends on the exact layout of the generated R class. If a string is added or removed, these numbers can point at unrelated text with no compile error.

I'll replace each literal with its symbolic name: gettingCommData, Notice, longinFailed, mustToDownloadLastestVersion, sure and cancel. Then I'll import com.jalsaRex.R. The names are the ones already declared in the string resources, even the oddly spelled longinFailed and mustToDownloadLastestVersion, so I keep them exactly as they are. Renaming them would mean touching the resource files and every other caller. I won't move the text into constants or helper methods. R.string is the project's own mechanism, and the compiler then checks every reference. Behaviour doesn't change: same branches, same button indices -1 and -2, same listeners.

The same fix applies across the package, in AccountInfoListener, BindResultCallback, BindRetryClickListener, the capture tasks and the bind click listeners. Other activities probably still hold literals and need a sweep. The key check is that each name maps to the ID it replaces in the current generated R. A build succeeding proves the names exist, not that they match. A small instrumented test should assert the dialog title, message and button labels for fcode 3043 and for the generic failure path.